The 24-hour checkbox in the settings screen saves the time format as the bare numbers 601 and 600. A reader has to trust a comment to know which value means which format. Checked and unchecked should map to clearly named 24-hour and 12-hour values, so the choice can't be mixed up or misread.

Right now the click handler on twentyFourHourCheck calls SettingsPrefs.setTimeFormat with 601 when the box is checked and 600 otherwise. The only clue to what those numbers mean is a comment saying getTimeFormat reads the stored value back as the checkbox boolean. The problem is the raw numbers: any other caller has to repeat them exactly, and a typo would quietly break the round trip. I'll give SettingsPrefs named constants, TIME_FORMAT_24 and TIME_FORMAT_12, and use them here. I'll cut the comment down to the part that still says something.

The constants must keep the same values, 601 and 600. Preferences already saved then read back unchanged, and getTimeFormat's comparison still works. Other places in SettingsPrefs that use these literals, probably getTimeFormat itself, still need a look so they use the constants too. A test should check that checked and unchecked each round-trip through getTimeFormat to the matching boolean.